Two scene-storage bugs. When a plain colour is saved into an RGB scene slot that holds a dynamic style, reading it back still gives the style instead of the new colour. DIM scenes saved to a slot do not come back in that same slot. Both should round-trip correctly so users' saved scenes reappear where they put them.

The existing test already stores a dynamic style in RGB slot 1 and checks that it survives. What it never checks is the reverse case: saving an ordinary colour (red, renamed "Dusk") into that slot with saveRGBScene(1, …). The fix in the storage code probably belongs where a saved row clears or overwrites the slot's dynamic marker. After the fix, getRGBLights().get(1) should report isDynamic() false and the new name. Without that, a stale style wins over the newer save.

For DIM scenes, getDIMLights() apparently does not place rows by their saved index. I'll save a dim light of 140 named "Night" at index 5. The test then checks that slot 5 holds that name and getDimW() of 140, and that an untouched slot such as 2 still reads as empty. That empty-slot check pins down that the index really places the row and does not just pack rows into a list. Both assertions go into the existing scene test beside the CT checks. The storage method itself still needs a look.